On the item details screen, if adding an item to the order fails (for example, because there is no network connection), the error dialog is dismissed and the user should still see the same item and be able to change their option choices, such as picking a sauce. Nothing currently checks this recovery path. A regression test is wanted so that a failed add never leaves the options unusable.

The existing tests for YMSItemDetailsFragment open an item, pick options, and check the price and the refusal dialog when the limit is exceeded. None of them look at what happens after the add-to-order action fails. I want a test that forces a failure in a way that doesn't depend on the server, and going offline is the easiest lever. Robolectric's shadow ConnectivityManager lets me set the active NetworkInfo to null. I first save the current NetworkInfo and put it back after the dialog is dismissed. That way the later interactions run under normal conditions, and state doesn't leak into anything that checks connectivity afterwards.

The test opens "Dragon Roll", goes offline, and clicks cbAddToOrder. The dialog is probably raised asynchronously, so I wait with waitUntil until ShadowDialog's latest dialog exists and is showing. Then I press the MaterialDialog's positive action, restore the network, tap "No sauce", choose "Ponzu", and assert that "Ponzu" is shown. What the test needs to establish is that the fragment is still attached and the option list still reacts after the error. I'm not asserting the exact text of the error dialog, because the failure message may vary. The imports needed are shadowOf, ConnectivityManager and NetworkInfo; DialogAction is probably already imported for the other dialog tests.